Several Android listener callbacks use meaningless parameter names such as `i`, `l`, `v` and `i1` instead of the names the framework documents. In the road grid click handler, the tapped position is `i` while the loop counter is `a`, which is easy to misread. Rename the parameters to meaningful names with no change in behaviour.

In `LiveStatusActivity`, the grid's `onItemClick` receives the tapped index as `i` and the row id as `l`. The loop that clears every road's `setSelect` flag therefore has to use `a` as its counter, and `i` then means the tapped position. Anyone reading the handler has to remember that `i` is not the loop variable. I'll rename the parameters to `position` and `id`, which match the framework's documented signature. That frees `i` for the ordinary loop counter. The handler should behave the same: clear every flag, select `roadInfoList.get(position)`, assign `currentRoad`, notify the adapter, and call `setView()`.

The same naming appears in other listeners, so I'll fix them together. `SelectRoadActivity` and `SceneManageActivity` have click handlers with the same parameter names. `AaaDemoActivity` has a `ViewPager.OnPageChangeListener` whose parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. This is only renaming, so there is no new behaviour to test. The existing single-selection behaviour should stay the same.